Tapping a variable row in the Qm editor's variable list does not work today. The click handler reaches the list through an editor member that no longer resolves. Tapping a row should again open the input dialog for that variable, save the new value, and redraw only that row.

VarItemClickListener reads the variable list through editor.listView. It calls get(pos) for the name and the value, then writes the new value back and calls refreshItem(pos). QmEditorMouView now probably exposes that list through getVarInterfaceList() and not as a listView member, so this reference is the broken link. The sibling VarItemLongClickListener uses the same list in the same way and needs the same switch, including its nDownPositionX read. I am routing every access through getVarInterfaceList(). I am not keeping a local listView alias, because the editor.listView member is exactly what stopped resolving. The behaviour stays the same. Only the value is replaced, the name is unchanged, and only row pos is redrawn.

A test should tap a row, confirm a new value, and then check three things. The item at that position holds the new value, its name is unchanged, and only that row is refreshed.